Several request methods in the mobile service API interface have names that do not match what the rest of the app expects to call. For example, the method behind the terms-and-conditions request, the vehicle list and trip lookups, the points-of-interest range query, logout, and a few field-update calls all carry unrelated names like device login, user access, or nearby vehicles. Code written against the expected names cannot build, and the mismatched names mislead anyone reading the interface. Please align the method names with what callers use, without changing anything sent over the wire.

The interface declares every request as a Retrofit POST to "mobileservice" with form-encoded fields, and the server picks the operation from the "method" field, not from the Java method name. So the names on these declarations are purely for the Java side: postDeviceLogin, getUserAccess, getVehicleInfo, saveVehicleInformation, saveUserData, getNearbyVehicles, getUserActionLogs, registerDeviceApp, updateUserField, changePassword, updateTemperatureStatusForApp, requestLocationAccess, getVehiclesInRange and setLanguage. Their names don't match the calls the app probably makes elsewhere, such as addTermsAndCondition, getAllVehicle, getTrip, addTrip, fetchViolationData, getPoiInRange, fetchObjectData, doLogout, changePasswordRequest, getShareLocation, getFindNearByData, callWithIntId, and two entry points simply named call.

Because the names matter only to Java callers, renaming is the whole fix. Every @Field key, return type, and parameter list stays as it is, so the request bodies the server receives are identical. I rename the existing declarations and don't add a second, correctly named copy of each one. Duplicates would leave two entry points per endpoint that could drift apart, and the old names would keep misleading readers. Callers probably already use the target names, but I still need to check that no code still refers to the old ones.

The riskiest part is the two methods that both become call: the one taking "userid" and "field", and the temperature-status one taking "UserId" and "status". Java only accepts these as overloads if their parameter type lists differ. Both begin with three String parameters, so I have to confirm that the remaining parameters differ in type or count. If they don't, the interface won't compile, and the two would need distinct names. Even if they compile, a caller passing the same argument types could end up bound to the wrong overload. I should make sure each call site resolves to the endpoint it means. Retrofit itself doesn't care about overloading, since it works from the Method object.

The Javadoc also needs updating where it refers to methods by name. The note on the logout-style declaration says the device id uses the "MobileIMEI" key, the same key as login and the old postDeviceLogin, so that reference should now name addTermsAndCondition. Likewise, the comment on the in-range vehicle query contrasts its primitive int range with the nullable Integer range of getNearbyVehicles, which should now say getPoiInRange. The substance of both comments stays true, since the field keys and parameter types are unchanged.

Some of the new names are vaguer than the old ones. call and callWithIntId say nothing about field updates, temperature status, or language. I'm adopting them because they're the names the calling code expects, not because they describe the endpoints. The surrounding Javadoc is what still tells a reader what each request does.

For verification, the main check is that the project compiles with every caller resolving to the intended declaration, especially the two call overloads. A useful test would build the Retrofit request for each renamed method with a mock or recorded server. It should assert that the form body still contains the same keys, including "MobileIMEI", "UserId" versus "userid" casing, "LanguageCode", and "vehicleId". That pins down that only the Java names changed and the wire format did not.